The identity manager and network map service tests each keep their own private copy of the same polling helper, which waits for a condition to return a non-null answer. Keep a single shared version in the testing utilities so both suites use the same behaviour and future tests can reuse it.

IMServiceTest has a private generic eventually that calls the check up to 100 times. It sleeps 100 ms between attempts, returns the first non-null result and otherwise throws an AssertionError saying the condition was not met in time. NetworkMapServiceTest carries the identical function. Duplicated test helpers tend to drift apart, so I want one definition next to freePort, signedNodeInfo and the other helpers in com.r3.enm.testing. I am moving it as it stands rather than extending it with a configurable timeout. The existing callers rely on the current roughly ten-second budget, and nothing here asks for a different one.

In this class I delete the private copy and import com.r3.enm.testing.eventually. NetworkMapServiceTest needs the same edit. The public signature stays the same, so call sites such as register need no changes. I will document the 100 ms interval and the 10 s limit on the shared function. No new test is needed because the existing suites exercise the helper. Both should still compile and pass with the shared version.